When a toggle view is bound to an action field, tapping it runs the action but does not flip the toggle. Its activated state never changes, and the field's change stream gets nothing. A tap should flip the toggle, report the new value on changes, and still emit a click.

Today ToggleBinding inherits setAction from BaseBinding. That action probably just attaches a click listener that runs the action. So a tap goes only to clicks, and toggle() is never called. On top of that, StateView wires a change listener only when the view is a DriverVehicle, so a Toggleable binding's changes never reach the changes subject. I'll override setAction in ToggleBinding so the click listener calls toggle() first and then runs the action if it isn't null. In StateView, I'll add a branch that calls setChangeListener(changes::onNext) for Toggleable views. I prefer this to a second click listener because a view has only one, so two would overwrite each other.

The test should build an ActionField whose factory returns the binding, subscribe to changes and clicks, and bind it. Then it taps twice. It should pin down that changes receives true then false, that clicks fires twice, and that the view ends up not activated.